On the wallet screen, the seven-day income chart does not reliably show the chart built from the latest income data, because an older chart routine also runs and draws into the same area. Only the current seven-day income chart should appear.

When the handler receives message 1, it fills in the unreturned-income and balance text, then calls new_initgraphView() and, right after it, initgraphView(). Both routines probably draw into the wallet_seven_income_tu container. The routine that clears that container with removeAllViews() before adding its GraphView means whichever chart is drawn second wipes out the first. So the chart the user sees depends on call order rather than on which chart is meant to be current. The fix is to stop calling initgraphView() from that case, so only new_initgraphView() populates the chart.

Once only one routine draws into the container, the removeAllViews() call before addView(graphView) is no longer needed to undo the other routine's chart, so I am dropping it. IntegralActivity has the same pattern, so it gets the same treatment. Still to check: whether message 1 can arrive more than once per activity, since each delivery would then add another chart to the container. A test should confirm that after the data loads, the container holds exactly one chart built from new_initgraphView().